Creating a payment intent without an order ID fails. Utils.extractMetaDataFromObject calls toString on every field annotated with StripeMetaData, so a null field (an omitted orderId) breaks the request. Optional metadata fields should simply be left out of the metadata sent to Stripe.

Today extractMetaDataFromObject in Utils walks the declared fields annotated with StripeMetaData, reads each value, and unconditionally puts metadataValue.toString() under the metadata key. When an annotated field such as the order ID is absent, the value is null and toString throws. The request then fails instead of producing an intent with no metadata. The fix is to skip null values and not put anything for that key. I could store an empty string or the literal "null", but that would push meaningless metadata to Stripe. The doc comment should say that nulls are skipped. The existing notes about declared-field scope and key overwrite ordering stay as they are.

In the jobs test I'll add a second /payment-intent call with amount, currency and description but no orderId. It should return OK, and the stored object's metadata should be null or empty, which allows for however the fake serialises an empty map.